Submitting a new password on the forgot-password screen starts the request, but the screen never hears how it ended. The user gets no success or error feedback. Outcomes such as success, failure or progress should reach the screen through the view model's message channel.

Today `updatePassword` launches a coroutine in `viewModelScope` and calls `apiUseCase(email, password)`, then drops whatever comes back. `messageFlow` is declared as a `Channel<String>`, but nothing in this view model sends to it. The use cases appear to be moving to returning `Flow<ApiResult<String>>`, and `ForgotPasswordApiUseCase` probably follows, so the result has to be collected and turned into something the screen can show. I plan to hand the submission to a dedicated `ForgotPasswordSubmitLambda` that takes the view model and a `ForgotPasswordApiUseCase.Params(email, password)`. That puts the collecting and mapping logic in one place instead of inlining a collector here. It follows the pattern the new leave-summary and ObriNex view models use with their `eventFlow` channels.

That helper will send more than plain strings, so `messageFlow` becomes `Channel<Any>`. It gets `@JvmField` so the helper and collector can reach the field directly. Whoever consumes `messageFlow` still needs a look to handle the new event types. The channel is created with no capacity argument, so each send probably waits for a collector. If the screen isn't collecting, the launched coroutine just stays suspended until `viewModelScope` ends. A test should check that calling `updatePassword` with a success result, and with an error result, produces the matching events on `messageFlow`.